The audit operation plugin for the manufacturing in-bill, and its sibling fix-relation plugin, use unclear local and parameter names. One is a numbered leftover, `dataEntities2`. Another, `xBillNew`, is passed a single entry row and not a bill. This makes the link-repair logic for co-product rows hard to read. Rename them so the names say what they hold, with no change in behaviour.

In the audit plugin's after-operation handler, the array from `e.getDataEntities()` is stored as `dataEntities2`. There is no `dataEntities` in that scope to clash with, so the suffix carries no meaning. The array goes into `updateFixLink`, whose parameter has the same name. That method loops over the bills and, for those not charged off, hands something to `fixRowLink`. That method's parameter is called `xBillNew`, but it only reads `manubill`, the production order number, from it. It works on one row together with the separate `billPkId`, so "bill" and "new" both mislead. I rename the array to `dataEntities` and the parameter to `row`.

This is a pure rename. The operation key and entity checks, the calls, and the call to `MftOrderChargeAgainstUtils.calMftChargeAgainst` stay exactly as they are. The fix-relation plugin has the same `updateFixLink`/`fixRowLink` pair with the same names, including a javadoc `@param dataEntities2`. I rename those in step so the two copies stay alike, and I update the javadoc too. No new test is needed. Compiling and running the existing audit and fix-relation paths should show the co-product link repair behaves as before.